Our Robolectric tests reach into screens in brittle ways. To open a tab they write tap(find(parent, "label")). To get the list shown under a tab they pick a fragment by its index in the fragment manager, for example getFragments().get(1) or get(5). Those indexes silently point at the wrong page when tab order, rights or fragment creation change. Tests should name the tab and the button by their visible text. The points-review coverage should also live in one place, not duplicated across the work-order tests.

Right now the work-order detail tests open a tab with tap(find(indicator, "待派单")). They then take getSupportFragmentManager().getFragments().get(1).requireView() to reach mRvState, and do the same with get(5) for 积分审核's vRvContent. WorkOrderActTest does it again with get(6) for 已结束. Those positions probably reflect the order in which the ViewPager adapter has attached fragments so far, not which tab is selected. A manager's tab set depends on his rules, so the numbers are fragile and hard to read.

I'd rather let the test helper accept the tab's label. So tap gains a form taking a parent view and text, which folds in the find call. Next to it I add testsupport.AppSession.page(activity, label), which returns the view of the page belonging to that tab. I'm choosing this over a helper that still takes an index, because the label is what the test actually means. Once every caller uses tap(view, text), the static import of find can go from the files that no longer need it: PressureSettingActTest, PasswordTest, PostActTest, InfoEntryEditActTest, CashOtherActTest, WaterproofServiceTest and BarFraTest. WorkOrderActTest still calls find for its row, so it keeps its import.

The 积分审核 check in WorkOrderActTest duplicates the one here. I'll drop it and point its class comment at this test. One edge case is that page has to fail clearly, not return some other page, when no tab carries that label. The tests should still wait for "刘芳" and "李明" rows to appear, then tap row 0 into the detail screen.